After a user changes their password in the app, the app keeps the old password on the device. Flows that quietly log in again with the stored password, such as the post-payment activation after a WeChat payment answers paid and the reading-card flow, then try the old password and fail. As a result the account does not refresh after paying. A successful password change should leave the device holding the new password, so those later logins work without asking the user to sign in again.

Right now `postPassword` sends the old, new and repeated password. When the server answers status 100 and `change_password_status` has `change_status` equal to 1, it only shows "修改成功！". The stored user info is never touched. WXPayEntryActivity and JHReadCardActivity log in again with whatever password is stored in the user info, so they probably still use the old password and get rejected.

The fix belongs in the success branch and nowhere else. There I read the user info from PersonSharedPreferences, set its password to the new one, and save it back. Saving only on `change_status == 1` means a failed change, or a non-100 status, leaves the stored password as it was. `new_psd` is used inside the anonymous response handler, so it has to become final. I could have changed the re-login callers to ask the user for a password, or to carry it some other way. But the stored CountInfo is already what they read, so keeping it current is the smallest correct change. I still need to check what `getUserInfo` returns when nobody is logged in. That case should not happen on this screen, but a null would crash here.

For the test, the account test should stop logging in again by hand with "abc456" after the change. Doing that hides the bug, because it rewrites the stored password itself. Instead it should drive the payment flow from the already-open main screen, which means reusing a payment helper that accepts an existing MainActivity. Then it should assert that the stored password is "abc456". The payment test's own check that the stored password stays "abc123" should keep passing.